When Android kills the app in the background and the user comes back to an event-info screen, such as contacts, the screen crashes because the in-memory event info is gone. These screens should reload the event info from its cached copy and render normally.

In EventInfoContactsFragment, initSessionGui clears placeList and then loops straight over App.getEventInfo().getContacts(). App.getEventInfo() is held in memory only. After the system ends the process and recreates the fragment, that value is probably null, so the loop throws a NullPointerException. The same pattern runs through the other event-info screens: the about, sponsors, places map, place and sponsor-details screens all read App.getEventInfo() directly. Each of those needs the same guard.

JSonParser already has getEventInfoFromFile, which reloads the cached event info and, presumably, sets it back on App. I plan a null check followed by that call right before the first use. Re-downloading would be slower and could fail offline, and the cached file is what the app already keeps. I still need to check what getEventInfoFromFile does when no cached file exists, because the loop would still hit null in that case. A test should recreate the fragment with the event info cleared and check that the contact rows render without duplicates.